The table adapters, model, activity and database controller each hard-code column and table names like "description", "date", "_id" and "contacts" as raw strings. If the schema's names change, or one literal is mistyped, lookups quietly miss or throw at runtime. Every reader should refer to the database contract's single definition of each name.

Right now TableCursorAdapter walks mCursorColNames and compares each name against the literals "description" and "date". A matching "description" cell gets its own blank-but-weighted handling, and a matching "date" cell is run through DateUtil.convertCheckedDDMMIntoMMDD. Those literals have to agree with whatever the schema defines. If they drift, nothing fails to compile: the description cell simply stops getting its special case, or dates show up unconverted. The sibling adapter, CongratulationModel, CongratulationsActivity and DBController all carry the same kind of literals. I want all of them to read DatabaseContract.Congratulations.CongratulationsColumns, plus the Contacts and Messenger contracts where those tables are involved, so the contract becomes the one source of truth.

This is only a substitution. The constants probably hold the same strings as the literals, so behaviour should not change. I still need to confirm that DESCRIPTION and DATE equal "description" and "date". The contacts column is a real risk: the old code reads "holiday_id", and the replacement constant is CONGRATULATION_ID, so its value must be checked. A test should render a row and confirm that the date is converted and the description cell is still handled.